When I create a substream inside a stream that has no substreams yet, it works until the compound file is closed. After the file is reopened, the substream and the data written to it can't be found. Substreams need to survive a close and reopen so that nested data isn't silently lost.

In StreamRAF, the first substream in a stream goes through a path that has no directory channel yet. That path builds one with DirectoryData.create and takes the directory at that location. But the new m_directoryChannelLocation only lives in the in-memory StreamRAF object. Nothing writes it into the parent directory's entry for this stream. While the file stays open, everything looks fine. On reopen, the parent entry probably still says the stream has no directory, so the child is gone.

I'll fix it right where the channel is created: look up the parent directory through m_parentDirLocation and call setDirectoryChannel with this stream and the new location. Doing it there, rather than at close or flush, means the parent entry is right from then on. I still need to check that setDirectoryChannel actually persists the change.

The test creates /parent with a child, writes an int to it, closes and reopens the file with CompoundFileRAF, then reads the value back through openSubstream.